In ContactBackup, the local variables holding a new ContactBackup are named pkg, which reads like a leftover from package-related code and misleads readers. getCRC also stores its result in a throwaway variable before returning it. Clean this up so the code reads clearly, without changing what is saved or produced.

Right now createContactItem builds a ContactBackup called pkg and copies its crcver, phone and name into a JSONObject. The phone value goes under both "phone" and "mobile", and a JSONException only prints a stack trace. saveContactToDB creates another pkg and passes it to AppComponents.statsStore.save. The name pkg says nothing about a contact backup. I am renaming both locals to backup. In getCRC, the CRC32 of name plus phone is turned into a string through a temporary, rcrc, and I am returning the concatenation directly. This matches the small cleanups going in elsewhere, such as the dropped cast in User.getFromDB and the inlined count in Msg.

This is purely behavioural no-op. The JSON keys, the values and their order, the duplicated phone under "mobile", and the decimal string form of the CRC all stay the same. Nothing outside these methods refers to the locals, so no callers change. A test should check that getCRC returns the same string for a fixed name and phone, and that createContactItem still produces ver, phone, name and mobile with the expected values.